The ad SDK's WebView container code builds its corner-radius keys through a helper from the coil image library, CachePolicy$EnumUnboxingLocalUtility. An unrelated library should not be needed to join two strings. The key text should stay exactly as it is, but without that dependency.

In AndroidWebViewContainerKt, the loop walks the corner names next to the radius values. For each pair it builds a key by calling CachePolicy$EnumUnboxingLocalUtility.m("corner-radius-", corner) and then adds a Pair of that key with the radius. Why that helper sits in coil.request is unclear. It ties our ad code to an image library's internal class, and that class could move or go away when coil is upgraded. The fix is plain concatenation, "corner-radius-" + corner, and dropping the import. I expect the output to be identical, e.g. corner-radius-top-left, but I haven't read the helper's body, so I should confirm it only concatenates.

The same helper shows up in SessionTokenWait and HeaderBiddingTokenType toString. There its overload appears to lowercase the name, and the comments say this uses Locale.ROOT. Calling this.name().toLowerCase(Locale.ROOT) directly there matches that description. I should also search the project for any other imports of the helper. A test should check that input [4, 8] gives keys corner-radius-top-left and corner-radius-top-right with those radii, and that the enum strings are lowercase.